The procedure that handles picking up the hallowed igniter carries clutter that makes it harder to read. It casts GLOWING.get() to Enchantment, which is redundant because the registry object already has that type. It also copies the item stack into a throwaway local before changing it, and it imports a class that exists only to support those casts. The procedure should read plainly while keeping exactly the same behaviour on pickup: the same damage handling and the same one-time GLOWING enchantment.

Right now, when the picked-up stack is the HALLOW item, `execute` assigns `itemstack` to `_setstack` and calls `m_220157_(-64, ...)` on that alias. If the call reports the stack broken, it shrinks the stack by one and resets its damage to 0. It then checks the GLOWING level through `EnchantmentHelper.m_44843_` and adds GLOWING at level 1 only when that level is 0. The alias `_setstack` points to the same object as `itemstack`, so it adds nothing. The `(Enchantment)` casts are probably redundant too, since `GLOWING.get()` should already return an Enchantment. I still need to confirm the registry's declared type before dropping the casts, because the code only compiles without them if that type fits.

I'll call the methods on `itemstack` directly, drop both casts, and remove the `Enchantment` import, which becomes unused. I'm leaving the comments alone because they still describe the behaviour accurately. I'm not touching any logic. The -64 damage call, the broken-stack branch and the level-0 guard that stops GLOWING from being added again on every pickup all stay as they are. The same cleanup is happening in the sibling procedures: redundant `(Enchantment)`, `(ItemLike)` and `(int)` casts are going, and so are single-use entity aliases. This file should match them.

Because nothing changes at runtime, a test only needs to lock in the current behaviour. Picking up HALLOW should gain GLOWING at level 1 exactly once, and a second pickup must not stack it. Items other than HALLOW must be left untouched. The main risk is compilation, so the build itself is the first thing to check.